In the customer-visit photo upload test, the cast of the top activity to FragmentActivity and the lookup of its supportFragmentManager appear twice in a row. That duplication makes the test harder to read and to change. The lookup should be written once and shared, with the test's behaviour unchanged.

Right now the test defines a local upload() that casts top to androidx.fragment.app.FragmentActivity and finds the fragment tagged "CustomerVisitPhotoUploadProgressFragment". The very next statement repeats the same cast to call executePendingTransactions(). The chain is long and written twice. The sibling test classes are getting the same treatment: repeated trip-shifting and alert-seeding blocks are being pulled into helpers there.

I'll add a small local function, fragments(), that returns the current top activity's supportFragmentManager. upload() and the pending-transaction flush both go through it. It has to stay a function, not a val captured once, because the test later recreates stack.last() and follows, then asserts upload() is null. A manager cached before the recreate would probably point at the old activity, so each call must re-read top. No assertions change, and the test should still show the progress fragment and dialog before the recreate and no fragment after it.